The King sword tier, and the matching iron-emerald tier in the metalworker mod, has mining level 0. That puts these iron-repaired tools on the same harvest footing as wood. They should sit at tier level 2 like the iron-gold tier, and the tool report should say so.

Right now KING is built as a ForgeTier with level 0, 350 uses, speed 9.0, enchantability 50 and repair with iron ingots. IRON_GOLD next to it already uses level 2. The metalworker's IRON_EMERALD tier has the same numbers and the same level-0 problem. So a tool repaired with iron that should behave like an iron tier can only mine at the lowest level. The fix is to change just the level argument to 2 in both tier definitions. Uses, speed, damage bonus, enchantability, the tag and the repair ingredient stay as they are, so tooltips and durability do not shift.

The blacksmith test currently pins the king_sword summary line with "tier level 0". It has to expect "tier level 2" while the rest of that string stays the same. For the metalworker I also want a check that iron_pickaxe_in_emerald reports "pickaxe, tier level 2, uses 350". A pickaxe is where the harvest level matters most.